The trade popup window builds its white background from a raw hex literal, 0xFFFFFFFF. Related popups and spans elsewhere use similar hard-coded color integers. Readers have to decode each value by hand. The popup should state its white background in readable terms and look exactly as it does today.

In PopupTradeWindow the constructor sets a focusable, wrap-content popup and gives it a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but only someone who decodes the ARGB bytes will see it. Android's Color.WHITE has the same integer value, so using it makes the intent obvious and does not change rendering. I'm also doing this in the shareholder and agent popups, where 0x00000000 becomes Color.TRANSPARENT and the throwaway local cd is inlined, and in PropertyActivity's ForegroundColorSpan. That way the code uses one style throughout.

I could move the color into a colors.xml resource instead. That would require a Context lookup, and it's more than a readability fix needs. The only other edit is importing android.graphics.Color.

Nothing observable should change. The popup background stays opaque white, and the focusable and outside-touch dismissal behavior stays as it is. A test could check that the popup's background is a ColorDrawable whose color equals Color.WHITE.